In MainPanel, several methods have parameter names that are hard to read and hard to keep apart. Examples are refreshscreeninterface$refreshtype, applicationinterface$moduletype and a generic obj. They appear in refreshScreen, getModuleState, setModuleSelectedUsers and setModuleSearchCriteria. The Javadoc and inline comments also refer to "obj", which tells a reader nothing about what the argument means. The wanted outcome is that these parameters and the related locals get descriptive names, and that the comments use those names. Behaviour must stay exactly the same. This is about maintainability: the refresh and search-state code is touched often, and the current names slow down review.

I'm looking at four MainPanel methods whose parameter names read like mangled type names. In refreshScreen, refreshscreeninterface$refreshtype is compared against ACCOUNTMAINTENANCE, REFRESHCACHE, UPDATEPREFFOLDERS and UPDATEPREFCUSTOMFIELDS. The second argument, obj, matters only through the instanceof Boolean check, which decides whether saveUserProperties(LOCALSTORE) runs. getModuleState, setModuleSelectedUsers and setModuleSearchCriteria each take applicationinterface$moduletype. setModuleSearchCriteria also takes an obj that it uses only when it is a String, and stores it in a local called s. The names describe types, not meaning. The comment "Passing a Boolean as obj" and the Javadoc "even when obj is not a String" inherit the same vagueness.

I'll rename to refreshType and param in refreshScreen, and to moduleType everywhere the module type appears. For setModuleSearchCriteria I'll use criteria for the incoming object and text for the local string. I'm keeping param generic in refreshScreen on purpose. The only contract is "a Boolean skips saving tab properties", and the RefreshScreenInterface signature is Object. A more specific name such as skipSave would suggest a type the caller doesn't have to pass.

I considered a wider rename instead, such as the searchstate local or the auserinfodata and agroupfolderdata arrays in setModuleSelectedUsers. I'll leave those for now so the change stays small and easy to review. I'm touching only the parameter names the task is about, plus the one local that pairs with a renamed parameter. I also won't restructure the if/else chain in refreshScreen into a switch. That would change how the code reads, including the early return after mainContent.refreshScreen for UPDATEPREFFOLDERS, and it isn't what's being asked for.

Parameter names aren't part of a Java method's binary signature, so callers and implementations of the interfaces are unaffected. No other file needs to change. Inside each method I need to catch every use. In refreshScreen that includes the argument forwarded to mainContent.refreshScreen(refreshType, null), and there may be more uses further down the body. In setModuleSearchCriteria that means both the instanceof check and the toString call. A missed occurrence would fail to compile, so the compiler backs me up here. There's one subtle hazard: a new name could shadow a field. I should check that MainPanel has no field called refreshType, param, moduleType, criteria or text that these methods meant to read. If one existed, the rename would silently change which value is used.

The comments need updating alongside the code. The inline note in refreshScreen should say "param", and the Javadoc of setModuleSearchCriteria should say "criteria" in both places. That way the documentation still matches the identifiers. Their meaning stays the same: a Boolean skips saving, and the state is still created even when the argument isn't a String.

As for tests, the behaviour should be identical. Worth pinning down are two cases. First, refreshScreen with a Boolean second argument doesn't call saveUserProperties, while a non-Boolean does when currentProject is set and the type isn't UPDATEPREFFOLDERS. Second, setModuleSearchCriteria with a non-String still creates the module's SearchState but leaves searchText and dirty alone, and a String sets searchText and marks the state dirty. Beyond that, the existing tests should simply still pass.